The property detail screen and several nearby screens (gallery, mortgage, contact and info view holders, OGT block, share bottom sheet) no longer build. Many calls pass named arguments that don't match the parameter names the called composables and view-model functions declare. Examples are the share modal, the contact buttons, the "not found" action button, the success banner, the tracking and contact models, and the call-phone handler. Every call site needs to use the right parameter names, with the same values and behaviour as before, so the detail feature builds and runs again.

In `DetailBaseActivity`, every failing call names its arguments. `ShareAdModalComposeComponent` gets `onClick`. `DetailContactButtons` gets `onClickContactPhoneCall` and `onClickSendContactMessage`. `contactBarViewModel.onClickSendContactMessage` gets `isNormalFormLead = true`. `LantevexButtons.FlatLargeButton` gets `title`. `ContactsSentSuccessBanner` gets `isVisible`. The tracking and contact model builders get `pageType` and `duplicatesAds`. `onGoToCallPhoneClick` gets `propertyDetailViewModel`, `contactBarPresentationModel` and `phone`. These names probably no longer match the declarations, which now use names such as `onShareClick`, `onClickPhone`/`onClickMessage`, `text`, `visible`, `originPageType`, `duplicateAds`, and `currentPropertyDetail`/`callPhonePresentationModel`/`phoneNumber`. Kotlin rejects a named argument that has no matching parameter, so the build fails.

I'll fix the names at the call sites and keep them as named arguments. I won't switch to positional arguments, even though that would avoid the mismatch. Named arguments keep long parameter lists readable. They also guard against silently swapping two values of the same type, which matters for the three boolean flags on the first model builder and the three arguments on the call-phone path. The values passed stay exactly as they are: same lambdas, same `originPageType`, `duplicateAds`, `hasSuggestedAds`, `sideEffect.presentationModel` and `sideEffect.phoneNumber`.

The same problem shows up in other files, so I'll fix them in the same pass. That covers `goToBankOffers(marketplace = …)`, `duplicateAds` in the legacy contact view holder, and `visible` on `addDelayBottomSheetVisibility`. It also covers `contactBar` and `onClick` in the available-info holder, `badgeType` and `text` in `DetailOGT`, and `successContent`/`errorContent` on `LantevexScaffold` in the fullscreen gallery. In the media gallery it covers `visible` on the banner, `contactUserLoggedInfo`, and `image` on `ZoomableImage`. Any other callers of these functions still need a look, since some may use the old names too.

Two renames carry meaning, not just spelling, and I want to check them. The send-message call passes `true` to `isOneClickContactSupported` where it used to name `isNormalFormLead`. The names read almost opposite, so I'll confirm in the view model that `true` still selects the intended flow before I accept the name. In the media gallery, the lambda's `isUserLogged` now goes to `isDisableFeatureSelected`. It's unclear whether that callback argument really means the user is logged in, so that mapping needs checking as well. Beyond a clean build, tests should pin down two things. The send-message click should reach the same contact flow with the expected flag. The call-phone side effect should hand the phone number and the presentation model to the matching parameters, not swapped.